With two Tuckies paired to two different children, starting both at about the same time goes wrong. During initial setup, one Tucky's battery notifications, temperature and alert indications, fever limit and clock writes can land on the other Tucky's characteristics. One device is then left half configured and sends no readings, and the other may get the wrong settings. Each Tucky should be fully set up on its own connection, however its startup overlaps with another's. This matters because families with more than one child are the case where this is most likely to happen.

Right now the service's initialisation state machine walks each tie through its steps: read the serial number, enable battery notification, enable alert indication, write the fever limit, enable position and temperature indications, then write the current time. Every step passes a characteristic held in a field of the service (mSerialNumberCharacteristic, mBatteryCharacteristic, mHTCharacteristic, mRedLimitCharacteritsic, mCurrentTimeCharacteritsic and others) together with the tie's own gatt. There is only one set of those fields for the whole service. They are probably filled in when a connection finishes discovering its services, so whichever Tucky discovers last owns them. The first Tucky then writes descriptors and values into objects that belong to the other device's GATT table.

The fix is to stop caching characteristics at service level and resolve each one from the gatt being driven, by service UUID and characteristic UUID, at the moment it is used. I could instead store a set of characteristics on each tie. But every call site already has tie.getGatt() or a gatt parameter, and the lookup is cheap, so a small finder that takes the gatt plus the two UUIDs keeps the state machine stateless per connection. It also removes the chance of stale references. writeCurrentTimeCharacteristic and writeRedLimitCharacteristic need the same treatment, because they set the value on the characteristic before writing it.

The existing test helpers only know one Tucky. pairTucky always associates childId with STRONG and takes the gatt from tie(). connectAndBond brings one link up and sends one bond broadcast. I'll make pairTucky take the child id and address, and have it fetch the gatt through service.findTieWithChildId. connectAndBond will take any number of gatts. It brings every link up, with the created bond and an idle after each, before any bond broadcast is sent. Only then does it send the broadcasts. This ordering matters: it reports both bonds before either connection has discovered its services, which is the overlap that exposes the shared fields. The two existing tests just pass childId and STRONG, or the single gatt.

The new test pairs the weak address with the second child from the fixture, db.childDao().getAll().get(1). Then it pairs childId with STRONG. pairTucky reassigns the gatt and table fields, so I keep the weak gatt and take a copy of the weak table before the second call.

For each table, the test should check three things. The client configuration descriptor on the battery level characteristic holds the notification-enable value. The one on the HT measurement characteristic holds the indication-enable value. The current time characteristic has a value written. If setup had crossed over, one table would be missing these while the other got them twice. The fever limit value depends on the child's settings, so I'll only pin its exact bytes, 0xD8 0x0E, on the strong Tucky's table, where the first test already establishes the expected value.

One edge case needs a look: what the finder does when a gatt lacks the service or characteristic, since the current code would have used a possibly null field. I won't assume a behaviour there without checking the callers. The other changes going in at the same time, to alert notification intents, the age month wrap and the minute/second difference casts, are separate and don't touch this path.